Callers still use the old interstitial manager in `app.ads2`, and they reach it in mixed ways: `getInstance()` or `get()`, `isAdAvailable()` or `canShowAd()`. The copy-text click path should use the consolidated `ads.InterstitialManager`, like the other copy and navigation callers, so that one ad manager decides whether an interstitial is shown.

Right now `CopyTextClickListener` copies the trimmed text from `activity.editText`. It then asks `InterstitialAdManager.getInstance().isAdAvailable()` from `app.ads2`. If that returns true, it builds a `CongratulationsDialog` with an `ExitDialogCallback`, and the dialog's confirm leads to the ad. Otherwise it shows a plain toast. The other callers are moving to `ads.InterstitialManager.getInstance().canShowAd()`. If this listener keeps the old import, it depends on a package that is being retired, and it asks a different availability question than its siblings do.

The fix is small. I swap the import and call `InterstitialManager.getInstance().canShowAd()`, which matches `CopyTextAction` and `ChipCopyListener`. The dialog construction, the finishing and already-showing guards, and the toast fallback stay as they are. `ExitDialogCallback` probably routes through `InterstitialManager.AdClosedListener` now, so it needs a look. A test should pin down that the dialog appears when `canShowAd()` is true and the toast appears when it is false.